Today `getResourceApprovalStatus` returns TRUE when a resource is still waiting for approval. That reads backwards: a status of "approved" ought to mean the resource is approved. The method should return FALSE for a resource placed in a profile and awaiting approval, and TRUE for one that is approved. The tests should check the new meaning, including after the model is saved and reopened.

In `AccessMatrix`, `getResourceApprovalStatus` returns the stored `approvalRequired` flag directly, and that flag defaults to FALSE. A TRUE result therefore means "still needs approval", which is the opposite of what the name suggests. I will negate the result in the getter and update its javadoc. I will leave the stored map and `setResourceApprovalStatus` as they are, so the saved data keeps its meaning and the change stays local to the getter. Callers that read the value and pass it back to the setter must flip their check. The move code in `AbstractModel` now sets "required" when the approval it read is `Boolean.FALSE`. The test helper that prints "?" for pending resources has to flip its condition too.

In this test, NEW1 was put into PAYMENTS without approval and the model was then reopened. Reading its status now has to give FALSE. The assertion must change to expect FALSE, which also confirms that a pending resource survives the save and reload.